The event bus is used under several different names across the codebase: send, sendMessage, sendMessageWithArgs and postEvent for posting, and registerHandler for subscribing. That inconsistency makes callers hard to read and keeps a tangle of near-duplicate entry points alive. The playlist browser and its related classes should dispatch playlist requests through the same single posting call everything else uses, with unchanged behaviour.

The playlist browser currently calls EventBus.send to request playlist names (GET_PLAYLIST_NAMES with just the request) and playlist items (GET_PLAYLIST_ITEMS with the request plus an index and 0). It does this on expand, on selection, and on refresh. Other classes already reach EventBus.post, including the recording conflict fragments with an event id argument. PlaylistManager and the schedule response handler still use their own variant names, so I am moving all of these to post in one sweep. I am not keeping send as a thin alias, because keeping it would leave the ambiguity in place.

This depends on post having overloads for a type alone, a type with one object, and a type with an object and two ints. PlaylistManager also uses post's return value as a success flag, so post has to return a boolean there. I still need to check that it does. The argument order must stay exactly the same, so that handlers reading arg1 and arg2 (header or index, then 0) behave as before. A test should confirm that expanding and selecting still deliver GET_PLAYLIST_NAMES and GET_PLAYLIST_ITEMS with the same payload and ints. It should also confirm that no call sites to the old names remain.